The theme editor offers no way to make a theme's text partly transparent. Users can change the text colour, stroke, size and alignment, but cannot fade the text so the background shows through. Users should be able to set the text opacity from the editor. The setting should be saved with the theme, mark the theme as edited, and be recorded in analytics the way the other text settings are.

The view model already turns each detail option into a state update. For the stroke option, for example, it copies the theme with the new value, sets isEdited and then registers a "Theme Editor - Text values list scrolled" action with the value and "Origin" to "Editor". Opacity needs one more case that follows the same shape, which means a new option carrying the opacity. The question is where to store it. I don't want to add a separate field to the theme. The text colour is already kept as a "#RRGGBBAA"-style string, so the opacity can live in its alpha byte. I take the first seven characters as the RGB part, clamp the opacity to 0–1, scale it to 0–255, round it, and format it as two uppercase hex digits. I then rebuild the string with ColorSpec.Serialized(rgb, alpha).serialize(). Reading the value back is the reverse: parse the alpha, and treat a colour with no alpha as fully opaque.

I still need to check that textColor always starts with a full "#RRGGBB". A shorter form would break take(7). For analytics, the opacity is formatted with the option's precision and Locale.US, so the decimal separator does not change with the device locale. A test should pin several cases. 0.5 should give alpha "80". Values outside 0–1 should clamp to "00" and "FF". An existing alpha should be replaced, not appended. The RGB part must come through unchanged.